When a surveyor picks a new flag on the flag screen and then returns to a V1 job, the flag is saved to that job correctly. The problem is that the choice never goes away. Every later onStart of any V1 job screen applies the same flag again, to the job in memory, to the database and to the flag images. So a different job opened afterwards gets overwritten with a flag it was never given. A chosen flag should be applied once, to the job that is showing, and then be forgotten.

In onStart, JobActivityV1 reads the sticky Flag event from EventBus. If one is present, it sets it on mJob, writes it through DBJobManagerV1.updateJobShipCurrentFlagId and updates both flag images. The sticky event is never cleared, and the comment there says as much: the same update runs on every onStart. Sticky events live in the default EventBus for the whole process. So after one flag choice, every V1 job activity that starts, including one for a different job, picks the flag up and stores it as its own ship flag.

The fix I want is to remove the sticky event as soon as it is read, before applying it. I'll use removeStickyEvent with the exact instance I got, so it consumes that one flag rather than anything posted since. The other option is to stop using a sticky event for this altogether. That would mean changing how the flag screen hands its result back, so I'd rather keep the existing handoff and make it one-shot. The comment should be updated to say the flag is applied once. One edge case is that the flag only reaches whichever activity starts first after the choice. That is probably the job the user returns to, but I'd still like a look at how the flag screen is launched to confirm nothing else expects the event to stay.

The test inserts a V1 job and posts a sticky Flag fetched by DBFlagManager.getFlagById("ABW"). It then builds the activity on the job details fragment through V1Fixtures.open and asserts two things. First, the stored job's ship current flag id is "ABW". Second, getStickyEvent(Flag.class) is null afterwards, which pins down that a job opened later keeps its own flag.